The ObjectBox entity info classes, such as the one for EventEntry, don't match the library's EntityInfo contract. They import CursorFactory from the app's own dto package instead of the library's internal package. They override methods named l() and p() rather than the library's entity-name and database-name accessors. They also lack an accessor for the ID property. These classes should compile against and work with the current ObjectBox API.

Right now EventEntryEntityInfo returns "EventEntry" from two overrides with unclear short names, l() and p(). It pulls CursorFactory from com.garratro.billet.commonlib.data.dto rather than from io.objectbox.internal. It exposes getIdGetter but does not override an ID-property accessor, even though it holds a primaryKey field. The EntityInfo interface the library expects uses getEntityName and getDbName. It also requires getIdProperty, which lets the library find the key Property without reflection. So I am renaming both overrides, keeping the returned strings unchanged, and adding getIdProperty returning primaryKey.

The same mismatch exists in every entity info class, so Fare, Dash, DummyMerchant, DummyClippie, DummyRoute and DummyBus all get identical edits. The classes with relations also need their ToOneGetter and ToManyGetter anonymous classes to declare the target type as a second type parameter. The local CursorFactory in the dto package probably becomes unused and still needs a look. A stale Dash comment that mentions l() and p() should be updated too. A test should check that getEntityName and getDbName return the same name and that getIdProperty returns the primary key property.